The comment input bar does not build against the rest of the app. It imports its resource class from a package the app no longer uses, and its EventBus import points at an unclear `o8` package. It also gets its hosting activity through a `getActivity()` view helper, while the rest of the code base has moved to a different accessor. The bar should compile against the app's real `R`, the greenrobot EventBus and the current activity helper. It should keep working exactly as now: opening the comment list, the reply dialog and the input dialog, and sending guests to login.

Today `CommentInputView` pulls in `com.galrotor.tortatix.R`, while its other app imports, such as `Nav` and the ext helpers, and the neighbouring classes live under `com.pelnenex.tortatix`. Those classes include `Nav`, the ext helpers, and the fragments that now import `com.pelnenex.tortatix.R`. The string lookups such as `R.string.router_path_login` therefore probably resolve against the wrong or a missing class. The `o8.EventBus` import has an unclear name. Other files in this change, such as `BaseAppsGroupFragment` and `ChatFragment`, use `de.greenrobot.event.EventBus` through `EventBus.getDefault()`, so this file should import that same class. Any EventBus calls here probably still need a look to confirm they match its API.

The view resolves its hosting activity in four places. Three are inside `onClick` lambdas: the comment list button, the reply button, and `input`. The fourth is the method that opens `CommentInputDialogFragment.newInstance(type == TYPE_MORE, contentId)`. All four currently call the `getActivity()` extension. I am switching to the `activity` extension property from `utils.ext`, and `getActivityFromContext` stays as it is. I would rather move to the accessor the project is settling on than keep a second helper alive just for this file.

In the lambdas the receiver is `it`, so `it.activity` reads cleanly. In the method, the local variable is itself named `activity`. Writing `val activity = activity ?: return` would still resolve the initializer to the extension property, because a local is not in scope in its own initializer. Still, I write `this.activity` to reach the view's extension property explicitly. Renaming the local would also work, but that would touch more lines for no gain.

Behaviour must not change. A null activity still returns early from each handler. The login redirect still happens before the activity lookup, and the `TYPE_MORE` / `TYPE_WISH` branching on `input` stays as it is. To check this, the module should compile. Then, on a real screen, tapping the comment button should show `CommentListDialogFragment`, the reply action should open the reply dialog, and a logged-out tap should still route to login.